Presenters and models across the codebase validate arguments through more than one null-check helper, and equality on nullable values goes through a separate small helper class. The duplication makes it unclear which utility is canonical and keeps redundant classes alive. In the auth flow presenter's response callback, the null checks on the transactions result, the error and the message, and the comparison of the error against an expected code, should use the project's single shared precondition helper and the standard library's null-tolerant equality. Runtime behaviour must not change: same failures on null and same branch taken.

Right now, the response callback in `AuthFlowPresenter` handles two dispatch cases. In case 1 it casts `a[0]` to `TransactionsPage` and null-checks it with `NullChecks.checkNotNull`. In case 3688 it reads `error` and `message` from `a[0]` and `a[1]` and null-checks both the same way. Each check's message is built at runtime by a decoder call or a character-mapping loop. The same case then compares `error` against a decoded string through `EqualityChecks.objectsEqual` to decide whether to append a suffix to the shown text. None of this is wrong on its own. The issue is that `NullChecks` and `Preconditions3` look like overlapping helpers. Other files I am touching, such as `HttpUrl`, `FilterConfig` and `DataViewModel3`, are moving to `Preconditions3.checkNotNull` in the same sweep, and this presenter should follow suit.

For the equality check I am using `java.util.Objects.equals` instead of another project helper. `EqualityChecks.objectsEqual` is probably just a null-safe equals. Since `error` has just been null-checked, `Objects.equals` gives the same result and removes a dependency. I still need to confirm that `objectsEqual` has no extra semantics, such as case folding, before relying on that. Likewise I should check that `Preconditions3.checkNotNull` throws the same kind of exception with the supplied message as `NullChecks.checkNotNull`. Otherwise callers that catch or report it could see a difference.

The message arguments stay exactly as they are, decoder calls and the loop over `messageChars` alike. Only the receiving helper changes, and the message text remains unread. Order matters too. The checks must still run before `onDismiss()` is called on the view, so a null argument fails before any UI side effect.

Beyond this file, every remaining caller of `NullChecks` and `EqualityChecks` needs migrating before those classes can be dropped, so that needs a project-wide search. `FilterConfig` also swaps a default-args marker type, which is part of the same consolidation. Tests should pin three things: a null result in case 1 throws, a null `error` or `message` in case 3688 throws before dismissal, and a matching versus non-matching `error` still selects the same branch.